Every screen that sends user-typed text in a GET query string (address save and update, pickup-point settings, nickname change) builds its URL inside the same try/catch around URLEncoder, with a silent return if encoding fails. This repetition is noisy and easy to get wrong on the next screen. Encoding user text for a query should be a single shared call, with the requests and their parameters unchanged.

In AddressDetails.Save, the current code declares a local url, fills it by calling URLEncoder.encode with "UTF-8" on the name, phone, zipcode and address fields, and catches UnsupportedEncodingException by printing the stack trace and returning. Then it passes url to ServiceUtil.afinalHttpGetArray. The same try/catch appears in Address, ModifyUser, CollectingManagementActivity and the pickup setZt method. UTF-8 support is required on every JVM, so the catch branch is dead code, yet each caller has to handle it. I am putting one static helper, encode, in ServiceUtil. It wraps the checked exception in an IllegalStateException, so callers can build the URL inline.

For this file I remove the URLEncoder and UnsupportedEncodingException imports and the local url. The query string goes straight into afinalHttpGetArray, with each user field passed through ServiceUtil.encode. The id, ida, isDefault and user id parameters stay unencoded as they are today, and the callback body stays the same. The encoding is still UTF-8 URLEncoder output, so for the same input each request URL is byte-for-byte the same as before. A test should call encode on non-ASCII text, spaces, '&' and '=', and check that the result equals URLEncoder with UTF-8.